Request codes for activities and permission requests are scattered through the web view client and its neighbouring classes as bare numbers: 1003, 1004, 1005, 1006, 1007, 1008, 0, 20000 and 9999. The same code is also repeated in other classes, such as 1006 for the fine-location permission. Nothing ties a number to its meaning or to the result handler that checks it, so a typo or a clash would quietly send a scan, contact pick or gallery result to the wrong place. Each code should be defined once, under a readable name, without changing how any flow behaves.

Right now `HCGWebViewClient` launches a number of flows with inline integers. The fine-location permission request uses 1006. The contact picker calls `startActivityForResult` with 0. The QR and barcode scanner paths use 1003 for "stampafter", 1007 for a "tableorder" whose return function is "returnQsv", 1004 for any other "tableorder", and 1005 for "papergiftcard". The gallery picker uses 20000, the lab code activity uses 1008, and `onReceivedError` opens `ErrorActivity` with 9999. One of these also appears elsewhere, and other classes use codes of their own. `GRSJavaScriptInterface` asks for location with 1006, `ScriptHandler` resolves location settings with 1111, and `BaseActivity` starts its own contact pick with 1000.

The cause of the problem is simple: the numbers live at the call sites, and the code that reads the results has to repeat them by hand. Reading `gotoQRCodeActivity`, I can't tell that 1004 and 1007 are related table-order variants. Nothing stops someone from reusing 1005 for a new flow. The QR path is the clearest example. The same codes are written twice, once as the "requestcode" extra on the options object and once through `integrator.setRequestCode`, so the two branches can drift apart.

I'll route every one of these through named fields on `Constants.Common`. Examples are `REQUEST_FINE_LOCATION`, `REQUEST_CODE_QRCODE_STAMP`, `REQUEST_CODE_QRCODEQSV_TABLE`, `REQUEST_CODE_QRCODE_TABLE`, `REQUEST_CODE_QRCODE_RECEIPT`, `REQUEST_CODE_GALLERY_ACTIVITY`, `REQUEST_CODE_LABCODE`, `REQUEST_CODE_CONTACT_ACTIVITY` and `REQUEST_CODE_ERROR_ACTIVITY`. The same holder covers the location-settings and `BaseActivity` contact codes. I considered a local set of private constants inside this client, or an enum. Local constants would not help, because `GRSJavaScriptInterface` needs the same location code and the result handlers live in the activities. An enum would need conversion at every framework call that takes an int. A shared constants class that the other files can import gives each code one definition without changing any call signature.

The main risk is a change in behaviour. Each constant has to carry exactly the value the old literal had, unless every consumer switches together. `MainActivity`'s `onActivityResult` and `onRequestPermissionsResult` probably compare against these numbers, and still need a look to confirm they use the same constants. The scanner activities probably read the "requestcode" extra and pass it back, so they need checking too. Two codes need extra care. The contact picker in this client uses 0, while `BaseActivity` uses 1000, and these get two separate names; I won't merge them, because their handlers may differ. The existing comment in `BaseActivity` describes 1000 as distinct from the permission code 1001, so the values behind the names must keep that distinction. It's also worth checking that no two of the new names share a value.

Other things have to change at the same time. The `Constants` import goes into this file, `GRSJavaScriptInterface`, `ScriptHandler` and `BaseActivity`. Every handler that switches on these codes should use the same names, or a renamed constant with a changed value would silently break result delivery.

A test should pin down two things. First, each named code still routes to the same handling as the old literal: a stamp scan, a QSV table scan, a plain table scan, a paper gift card scan, a gallery pick, a lab code scan, a contact pick and an error screen. Second, the codes that must stay distinct really do. A small unit check on the values, plus a run through each scanner branch confirming that the options extra and the integrator code agree, would cover it.